The quick search screen is initialised from DeferredViewAction with the wrong argument. It gets a TaskDispatcher(17, false), which is not the launch parameter its init intent expects, and the quick search import points at a class that does not match the InitView intent. The screen should start with proper default launch parameters, and the file's imports should line up with the types the project actually uses.

Right now DeferredViewAction sends QuickSearchInitView(TaskDispatcher(17, false)) to viewModels.quickSearchViewModel. That passes a dispatcher object where the quick search init intent wants its launch parameters. The import ezpm.quicksearch.QuickSearchInitView probably doesn't name the real intent either. The intent is InitView in ezpm.quicksearch, so I'll import it under the alias QuickSearchInitView, which is how composer's InitView is already aliased here. The fix is to build the intent with a default MaterialPanelLaunchParams(). Inventing a dispatcher index would be the wrong way to go. Once that is done, TaskDispatcher isn't used in this file anymore and its import can go. I'm assuming the no-argument constructor gives sensible defaults, and I still need to check that.

The same cleanup is underway elsewhere. Other files are moving FactoryRegistry onto org.koin.core.module.Module, so I'll make the FactoryRegistry import here an alias of that too. Then any use of it keeps compiling without renaming. A test should check two things: that handling the deferred action sends the quick search view model an InitView carrying a MaterialPanelLaunchParams instance, and that the composer clear and search overlay intents around it are still sent.